The album selection listener no longer compiles against the current select controller. It reads the selected media through a property that the controller no longer exposes that way. The select bar and camera tabs must keep updating when items are added or removed.

In both onItemAdded and onItemRemoved, the listener reads owner.fragment.selectController?.selectedMedias. It takes the size, treating a null controller as zero. It then calls setAlbumSelectBarShow(size > 0) and refreshes the camera bottom tab visibility. The related code in the fragment has moved from property-style access to explicit method calls, for example isVideo() and isImage() on media items. The selected-media accessor on the controller probably changed the same way, into a getSelectedMedias() function. The property read would then no longer resolve.

The fix is small: call getSelectedMedias() through the same safe-call chain and leave everything else alone. A null controller still yields size 0 and hides the bar. The ordering of the bar update before the tab refresh in onItemAdded stays as it is. I should still check whether other callers of selectController use the old property. A test should check that the bar shows after the first add and hides after the last remove.